Profile saving depends on an app-local completion type, SaveCompletionSource, while the rest of the codebase uses the shared TaskCompletionSource from the tasks library. Profile save should use the standard completion source, so the presenter and SaveProfileTask agree on one type and the local duplicate can be retired.

Right now ProfilePresenterImpl builds a SaveCompletionSource from app.tasks when the profile actually changed. That object is probably what gets passed into SaveProfileTask as its onComplete argument, so its type has to match that constructor's parameter. SaveProfileTask already imports tasks.TaskCompletionSource next to the app.tasks type. Keeping both types around means two ways to signal one save result. The presenter and SaveProfileTask have to move together, or the constructor call will stop compiling.

I'll swap the import and the local variable's type in the presenter to TaskCompletionSource. I'll also change the SaveProfileTask constructor parameter and drop its app.tasks import. Any other users of SaveCompletionSource still need a look before the class can be deleted. I'm not wrapping one type in the other, because that would keep the duplicate alive. A test should check that a profile save with a changed name, bio or picture still completes the returned task, and that an unchanged picture still follows the empty-string path.